The start command in the README runs StartProgram, which always asks Robolectric for native graphics. On Linux on Arm that native runtime is not available, so the start command cannot run there at all. Users on such machines should still be able to run it and see the printed visible texts, even if the screenshot comes out blank.

Today StartProgram runs under RobolectricTestRunner with a class-level GraphicsMode NATIVE annotation. That pins every platform to native graphics, and Robolectric's native graphics runtime doesn't exist for Linux on Arm. The annotation can't be made conditional, so I need to pick the mode at runtime. I'll use a small nested runner subclass whose static initializer sets the robolectric.graphicsMode system property to NATIVE only when the OS isn't Linux, or when os.arch is amd64 or x86_64. Anywhere else the property stays unset and Robolectric probably falls back to its default legacy graphics. The static block runs when the runner class loads, before Robolectric reads its configuration, which is why the runner subclass approach works where a setting inside the test wouldn't.

Some edge cases: macOS and Windows keep native on any architecture, and Linux on other non-x86 arches gets legacy. On legacy graphics the PNG comes out blank, but the texts still print. I'll document that on the runner and drop the GraphicsMode import. To check the change, run it on x86 Linux and confirm the screenshot is non-blank, and on Arm Linux confirm it completes and prints the texts.